The sync request and the other network request classes refer to the HTTP and JSON libraries through short, unclear names such as t, m, o, aa, i and e. That makes the code hard to read, hard to review, and easy to break when overriding request hooks. I want these classes written against the libraries' public Volley and Gson API names instead. Behaviour must not change. A sync reply with a missing or unparseable Date header, or a missing pause_start or skew field, must still come back as a parse error. Sync requests must still never be served from cache.

SyncRequest overrides the response-parsing hook of TypedRequest. It records how long the request took and reads the "Date" header. If that header is absent, or its parsed epoch value is 0, it returns an error result. Otherwise it computes a wall-time offset from the server time plus half the request duration, minus the local clock reading. It then delegates to the parent parser. On success it stores the offset on the result. It turns a paused reply without pause_start, or an unpaused reply without skew, into an error that carries a message. It also overrides the cache-key method so that it returns "SHOULD-CAUSE$CACHE*MISS". All of this is written with unclear one- and two-letter names for the response, error, header parser and exception types, which makes the intent hard to follow.

I'm moving this class to the named Volley types: Response, NetworkResponse, ParseError and HttpHeaderParser. The JSON failures are wrapped in Gson's JsonParseException. The overrides become parseNetworkResponse and getCacheKey. Swapping imports alone is not enough, because the method names must match the superclass for @Override to compile. Result access also changes: the a() check and the .a field become isSuccess() and result.

This cannot land in isolation. TypedRequest, the superclass, has to rename its parsing method in the same step, or super.parseNetworkResponse won't resolve. The sibling classes need the same treatment: TypedBodyRequest, UploadImageRequest and ResponseErrorListener. Their getBody, getParams, getParamsEncoding, getBodyContentType and the VolleyLog call need renaming too. ParamRequest, ProgressRequest and any other subclasses probably need a look as well, so that nothing is left overriding a method that no longer exists.

A test should check each error path. A missing Date header, a header that parses to 0, a paused reply lacking pause_start, and an unpaused reply lacking skew should each yield a ParseError. The last two should carry a JsonParseException with messages "pause_start is missing" and "skew is missing". A valid reply should succeed with the wall-time offset set on the result, and getCacheKey should return the fixed miss key.